The disk-cache callback on the device mode-config manager does not match the storage layer it is meant to plug into. Its method names and its two device-wide operations follow a different scheme, so implementations cannot be wired in as they are. The manager also has no way to forget a device. When a device goes away, its mode config stays in the in-memory cache and on disk, and later lookups can return stale settings. The callback contract should line up with the storage side, and callers need one call that drops a device's config from both memory and disk.

Today the manager talks to disk through ModeConfigDiskCacheCallback, which has five methods: clearAll, readModeConfig, writeModeConfig, flush and removeModeConfig. When a device has no cached entry, the manager asks readModeConfig for it. If that returns null, it builds a default ModeConfig and writes a deepCopy through writeModeConfig. The save path writes the cached object itself. I want the interface to use the vocabulary the storage side probably already speaks, so I am renaming the methods to loadModeConfig, saveModeConfig and deleteDeviceModeConfig. clearAll and flush are not just renamed. They become moveDevicesToPublic and restoreDevicesToAccount, which reads as a different device-wide contract, so every implementation and caller needs a look to make sure it still fits. The class comment about who gets a deep copy and who gets the cached object also needs correcting.

Nothing in the manager ever calls removeModeConfig, and it has no public way to drop an entry. Evicting only the map entry would not be enough, because the next lookup would read the old config straight back from disk. Deleting only on disk would leave the cached object live. So I am adding one synchronized method on the manager that removes the id from modeConfigs and then calls deleteDeviceModeConfig when a callback is set. Keeping both steps in one place means callers cannot forget either half.

There are a few edge cases. Removing an id that was never cached should be harmless. With no callback, removal should clear memory and do nothing else. After removal, the next lookup should go through loadModeConfig again, falling back to defaults on null. Tests should pin down that removal calls deleteDeviceModeConfig with the id, that a later lookup calls loadModeConfig again, and that the default path still hands saveModeConfig a copy rather than the cached instance.